The start command can open the app, follow its screens and carry out clicks, typing, back presses and waits. It has no way to do what a user does when they swipe the app away and open it again. Because of that, we can't check what the app shows on a cold start after it has stored something, such as agreed terms, settings or cached data. I'd like an action in the actions list that ends the app's process and starts the launcher activity again in a fresh process on the same stored data. The actions after it should carry on in that new process, and the screenshots should keep numbering on from where they left off.

Right now main copies each argument into a start.NAME system property, calls JUnitCore.runClasses(Run.class), prints the failures and exits. Run.start builds the intent and calls StartHost.run. That method starts the launcher or resolved activity, waits, and then passes each non-empty action from the semicolon-split list to act. The whole thing is one sandbox, with one Application and one run through the actions. Nothing models the process dying. Statics, the Application object and in-memory state all last until the JVM exits.

A real restart needs a new Robolectric sandbox, meaning a new class loader and a new Application. Only the data directory should survive. I can't get that inside a single test method. So I'll have an outer loop that runs the Run class again with a fresh runner each time. I'll add a static `start(actions, out)` that main calls. It keeps looping while a run succeeds and leaves behind a pending-actions property. The handoff between processes goes through system properties, since those live outside the sandbox class loader. The properties are the remaining actions, the shot counter (so NN-Activity.png files don't overwrite each other) and the path where the data was kept. `shots` will start from that shot-count property, defaulting to 0. `start` clears the shot and data properties first, so a second call in the same JVM doesn't pick up stale state.

I need a new sandbox each time. Reusing `new Runner(Run.class)` would probably hit Robolectric's cached sandbox, which defeats the purpose. So Runner gets a private constructor that takes an Injector, plus `inNewProcess`, which passes `defaultInjector().build()` to get a fresh dependency graph. The backend-starting code moves into a static helper that both constructors call. The backend itself stays a single shared static, which is fine because it stands for the server and not the app.

When run() sees "restart" it stops acting and hands the rest of the list to the next process. Before the copy I have to flush pending SharedPreferences writes. I'll call QueuedWork.waitToFinish reflectively, which is roughly what the system does when a process stops. Then I copy the app's dataDir into a temp directory and set the three properties. On the other side, the data has to be in place before the Application's onCreate reads it. That's why Run gets @LazyApplication(ON): the app isn't created until something asks for it. Run.start calls restoreData first, which copies the kept tree into the new sandbox's temp directory under the same final path name. I assume the new dataDir resolves to that folder, and I still need to check it against how Robolectric lays out dataDir. The copy walks the tree, creates directories and replaces existing files.

Edge cases. A restart as the last action leaves an empty remaining string, so the next process just starts the launcher and settles. Several restarts chain naturally, because each process handles only up to its first "restart". A failed run stops the loop and returns false, even if a restart was requested. The AGAIN property gets cleared every time around the loop so it can't cause an endless loop. The "host: restart" line keeps the log readable.

For tests, I'd pin down three things. First, a store-then-restart sequence shows the stored state on the second launch. For example, terms agreed before the restart shouldn't be asked for again afterwards. Second, screenshot numbers keep increasing across the restart. Third, the actions after a restart actually run in the new process. The doc comment and the actions syntax in the class javadoc also need to mention restart.